When a note's HTML body is shown in the detail view, script blocks are removed by a simple pattern local to this screen. It misses some forms, such as differently cased tags. Script content should be stripped as reliably here as elsewhere in the mail code.

Right now `renderHtml` runs `note.bodyHtml` through `AddressParser.formatHtml`, drops the `\ufffc` object-replacement characters, and then removes scripts with an inline regex, `<script[^>]*?>[\s\S]*?</script>`. That pattern is case-sensitive and needs a literal `</script>` close tag. So `<SCRIPT>`, mixed case, or a closing tag with extra whitespace is left in the HTML that gets rendered. After that, the `src`/`android-uri` rewrite and `replaceCidWithLocalUris` run. Rather than tighten this one regex in the fragment, I want to call the shared `app.account.util.MailUtils.removeScripts`. That way this screen follows the same stripping rules as the rest of the mail handling, and there is one place to fix.

The order stays the same: stripping happens after the `\ufffc` cleanup and before the image-source rewrite, so cid and android-uri handling see the same kind of input as before. I still need to check exactly what `removeScripts` covers, such as case handling and unclosed tags. I also need to confirm it leaves the `android-uri` attributes alone. A test should feed bodies with upper-case and mixed-case script tags, and a script next to an `<img>` carrying `android-uri`. It should check that the scripts are gone and that `src` is rewritten correctly.